The wallpaper tests assume every gallery saves its wallpaper copy into one hard-coded subfolder of the public Pictures folder, named "How to Draw Anime Character". The galleries actually copy into their own subfolder, which need not have that name. When a gallery writes somewhere else, the tests cannot find the copy, do not clean it up between cases, and can pass the "nothing was copied after permission was denied" check for the wrong reason. The tests should find the copies in any gallery subfolder of Pictures, so the behaviour is checked no matter which folder a gallery uses.

Right now `setUp` builds a `copies` File from the public Pictures directory plus the fixed name "How to Draw Anime Character". Three places depend on that single folder. `assertOffered` opens `new File(copies, copyName)` and compares its bytes with the asset. The denied-permission test asserts that the folder is either missing or empty. `deleteCopies` clears the folder's files. A gallery that copies into a differently named subfolder breaks all three. `assertOffered` fails on a missing file. The denial check looks at the wrong folder and passes no matter what. The cleanup leaves stray files behind.

I want to stop encoding any folder name in the test. I'll keep only the Pictures root as a field, `pictures`. A small helper, `copies()`, lists every subdirectory of it and collects the files inside each one. I prefer this to keeping a per-gallery table of folder names. The test already loops over galleries by id, but a table would just copy production naming into the test and drift from it. What matters is that the copy lands in some subfolder of Pictures. The cost is that a file saved under the wrong gallery's folder would still pass. I accept that.

The edge cases are mostly about missing directories. `listFiles` returns null when Pictures does not exist yet, for example before anything has been copied. So the helper has to treat null as an empty array. Folders only appear once they are created, so a folder that exists but is empty just adds nothing. Filtering to directories keeps loose files directly under Pictures out of the result.

Then I update the callers. `assertOffered` looks up the copy by name across `copies()` and calls `assertNotNull` before reading bytes, so a missing copy fails with its name instead of a NullPointerException. The denial test becomes `assertTrue(copies().isEmpty())`. `deleteCopies` deletes whatever `copies()` returns. The imports change to match: `assertFalse` goes, and `assertNotNull`, `ArrayList`, `Arrays` and `List` come in. The tests should pin down two things. The exact asset bytes must end up in a file with the expected name somewhere under Pictures. After a denied permission, no gallery subfolder may contain any file.